BanUserFragment and several other screens call their binding objects through unclear short method names such as y() and S(). These do not read as the data binding library's public API, so the code is hard to follow and probably does not build against it. They should use the standard, readable calls.

In BanUserFragment, getContentView and onCreateView get the inflated layout's root with getBinding().y(), and onCreateView attaches the lifecycle owner with banUserBinding.S(getViewLifecycleOwner()). The null-check message right after y() already says "getRoot(...)", which tells me what the call is meant to be. The lifecycle owner is set so bound LiveData stops updating with the view, which points to setLifecycleOwner. I'll use getRoot() and setLifecycleOwner() and keep the rest of the flow unchanged: setViewModel, storing the binding, refresh(), and the checkNotNullExpressionValue on the returned view.

The same names appear elsewhere and need the same fix. ModerationLogFragment, the ViewHolder built on SlidableBinding, ThreadHistoryActivity and ItemAdapter all use y() or S(). ItemAdapter also calls p(), which I'll replace with executePendingBindings(). CategoryDescriptionBinding calls ViewBindings.a, which becomes findChildViewById. Other call sites probably remain, so I'll search the project for them. The goal is a clean build, and the fragment should still return a non-null root with the view model bound.